The composable lambda classes in package o, such as BitmaskedDispatchAction, are typed against opaque local names (ajE, aju, ajt, agX). So their signatures do not say that they are Kotlin function objects returning Unit. They should use the standard Kotlin function and Unit types so the code reads plainly and lines up with the rest of the Kotlin-facing code.

BitmaskedDispatchAction implements ajE and holds an aju callback and an ajt action. Its invoke re-encodes the change flags and returns agX.INSTANCE. From how they are used, ajE looks like a two-argument function, aju a one-argument function, ajt a zero-argument function and agX the Unit singleton, but those names hide that. I'll retype the class to implement Function2, make callback a Function1 and action a Function0 in both the fields and the constructor, and return Unit.INSTANCE. The flag arithmetic stays as it is. I won't add wrapper interfaces, because callers elsewhere probably already pass real Kotlin lambdas.

The same retyping has to cover the sibling classes. LoginFormLambda gets the same field and constructor changes. In LoginScreenKt4 and ScreenComposerKt, the akl null checks become Intrinsics.checkNotNullParameter and akA.write becomes Reflection.getOrCreateKotlinClass. Any remaining use of the old names still needs a look. A test should confirm that invoking the lambda returns Unit.INSTANCE and passes the same recomputed flags on to the nested composable.